When a BLE advertisement puts several service UUIDs in one AD structure, parsing the scan record keeps only the first UUID of that structure and drops the rest. Every UUID listed in the structure should show up in the record's service UUIDs. Otherwise filtering or matching on a service that is not listed first fails.

At present, for each UUID AD structure, the loop takes `uuidStructure.data`, copies only the first `AdStructure.uuidLength(adType)` bytes, reorders them with `UuidBytes.reorder`, converts them with `BleUuidValue.fromBytes` and adds that one result to `serviceUuids`. The spec allows the data of a 16-, 32- or 128-bit UUID list to hold several UUIDs back to back, so any UUID after the first is silently ignored. The fix is to walk the data in steps of the UUID length and convert each chunk the same way. I step by that length rather than trying to split the data in some other way.

For edge cases, the loop condition is offset plus length at most the data length. Empty data then yields nothing, and a trailing partial chunk is skipped rather than read past the end. The old single copy would probably have padded short data with zeros. Tests should cover a structure holding two or three 16-bit UUIDs, one with 128-bit UUIDs, and a truncated trailing chunk.